Non-square textures lose their mipmap chain too early. For a 256x64 image the loader stops at 4x1, so the smallest levels down to 1x1 are never uploaded. OpenGL ES treats a texture with an incomplete mipmap chain as incomplete, and with a mipmap minification filter it may render black or wrong. Every texture should get a complete chain down to 1x1, whatever its aspect ratio.

The loop in TextureLoader uploads the current bitmap with GLUtils.texImage2D at the current level. It then halves height and width with a flooring cast and builds the next bitmap with createScaledBitmap. It breaks as soon as either side equals 1. For a non-square image the short side reaches 1 first. A 256x64 texture therefore ends at 4x1, and the 2x1 and 1x1 levels are never defined. The chain is incomplete, so sampling with a mipmapping filter probably fails.

The fix is to keep going until both sides are 1 and to clamp each halved side to at least 1. Clamping matters: without it, once the short side is 1 the cast would produce 0, and createScaledBitmap rejects a zero dimension. I keep the flooring cast inside Math.max(1, …), so odd sizes still floor (5 becomes 2) and 1 stays 1. The recycle-after-scale behaviour of the previous level stays as it is. The comment above the loop and the Japanese exit comment need updating to match.

A test should check that 256x64 uploads 9 levels ending in 2x1 and 1x1. It should also check that a square 1x1 image uploads just level 0, and that an odd size such as 5x3 never asks for a zero dimension.